Several in-game system menus misbehave at the edges. Pressing down in the quest log with no tasks crashes because the selection drops to -1. Tapping the bag's header above the first cell opens that cell's item. A choice dialog reopened with fewer entries keeps its old selected cell, so confirming runs an id past the new list. The talents picker fails to lay out on the 128 x 160 layout. An empty window list crashes when it gets a key. Fix each case, and cover all five with in-game regression steps so they stay fixed.

Five bugs sit behind these menus, and I want one scripted step per bug in the system-menu step class so each fix gets exercised through real input. In TaskListPanel, the up/down handling for codes 13 and 17 runs even when taskCount is 0. Down moves scrollPos past taskCount - 1, and with no tasks that wraps the row to -1, which later indexes the row layout and crashes. Guarding both branches on taskCount > 0 is simpler than special-casing the wrap, and it means an empty log just ignores movement. The test opens the log on a fresh game, asserts taskCount is 0, presses down, and checks that getType() stays 0.

In ItemGridMenu, a tap anywhere in the box above the description picks a cell by integer division from posX and posY + 36. It is not clamped, so a tap on the header at posY + 15 gives a negative row offset. That divides toward zero to row 0 and opens the first cell. The grid is actually drawn from posX + 4. So I will only pick a cell when i2 >= posY + 36 and the column and row fall inside columns and rows, measuring from posX + 4. The test adds a pet item so the first cell holds something, then taps the header and asserts the bag is still on top. It then taps the middle of the first cell and expects a MenuList, then closes that with the close box.

ChoiceMenu reuses selectedIndex2 across opens. After four cells, with the cursor moved to the last, reopening with two entries leaves the index at 3, past ids. Resetting it to 0 in both open paths (the icon mode and the text mode) is the fix. The test pushes a four-cell dialog and waits until the private "opened" flag is set, since keys before the first draw probably go nowhere. It presses right then down, reads selectedIndex2 by reflection as 3, then reopens with ids 2006 and 0. Fire should then run the help id and show a Box, and SOFT2 should close everything.

For IconMenu, icons[0] is skipped on more layouts than it should be. Variant 1 staggers its slots by that image's height, so on layout 8 the image is missing and the width never gets computed. The load condition should skip it for variant 1 only on the column layouts 4 to 7. The test sets GameUtil.counter to 8 while the game loop is paused, builds IconMenu(1), calls init, and asserts width > 0. It restores the counter and unpauses in a finally block so later steps aren't affected.

ItemList.acceptsTouch only checks items != null, so an empty Vector reaches code that reads the first item. Requiring size() > 0 matches what the code means. The test needs no game at all. It builds a list with inline layout data at 0, 0 and 100 x 100, and draws it ten times on an offscreen image so the slide-in animation finishes and animTicks no longer short-circuits. Then it sends key 17 and expects true.

While in TaskListPanel I also want to fix two nearby slips. The row hit test adds scrollIndex to a pixel offset, and the second wrapped line drops the character at the split index. Finally the parameterized test list needs the five new step names.